When several threads record destinations for the same switch dpid at once, each can find no per-dpid cache in the map and create its own. One replaces the other, so entries recorded into the lost cache vanish. Per-dpid cache creation needs to be race-free.

In both places where a destination is recorded for a switch, the code runs containsKey on destMap for the dpid. If no entry exists, it builds a cache with buildTTLCache and puts it. Then it reads the cache back with destMap.get. This check-then-act is not atomic. Two threads handling flows for the same new dpid can both see it missing, both build caches, and the second put overwrites the first. A thread that already fetched the first cache writes its entry where no later reader will see it. If destMap is a plain HashMap, concurrent puts could also corrupt it.

I'll wrap the check-and-put in a synchronized block on destMap in both methods. The hot path stays simple and the change stays local. Switching to putIfAbsent or computeIfAbsent would depend on the declared type of destMap, which I still need to check. The later get stays outside the lock. That is probably fine for a concurrent map but needs a look if destMap is a plain HashMap. Any other code that mutates destMap should lock on the same object too. A test should hammer both methods from many threads with one new dpid and assert that every recorded key ends up in the single surviving cache.